In the repair type group dialog, the layout code passes bare integers such as 1 and 2 as the fill argument to `addFilledComponent`. Someone reading it cannot tell which fill each component gets without looking up the Swing values. I'd like these calls to use the standard Swing names for the fill modes, so the intent is clear and easier to maintain. The dialog's on-screen layout must stay exactly as it is now.

In the panel setup, `gridBagPanel`, `foreignDescPanel` and `repairTypePanel` each call `addFilledComponent` with a trailing numeric argument. `lblCode` and `lblRepairTypes` get 2, and `descriptionsGrid` gets 1. That last argument is probably the GridBag fill mode passed through to the constraints. In `java.awt.GridBagConstraints`, `BOTH` is 1 and `HORIZONTAL` is 2. So the labels stretch horizontally and the foreign descriptions grid fills both ways. Nothing in the code says so, though, and a reader could easily take the numbers for extra grid widths or heights next to the row, column and span arguments.

The fix is to name the existing Swing constants at the call sites and import `GridBagConstraints`. I'd rather not define local constants or add helper methods on `ABSGridBagPanel`. The values already have standard names every Swing developer knows, and changing the panel's API would reach beyond this file. The shorter overload, `addFilledComponent(lblDescription, line, 1)`, has no explicit fill, so it stays as it is. I should still confirm in `ABSGridBagPanel` that the last parameter really is the fill and not something like an anchor or weight. If it were, the named constants would be misleading even though the numbers would still match.

The mapping is one-to-one: 2 becomes `HORIZONTAL` and 1 becomes `BOTH`. Runtime behaviour is therefore identical, and no other call sites need to change. A test, or a quick manual check, should confirm that the layout constraints for `lblCode`, `lblRepairTypes` and `descriptionsGrid` carry the same fill values as before.